The axe item's public static field is named `DragonWarAxe_ITEM`, which mixes styles and doesn't match the other constants like `DRAGON_SCALES` and `GROUND_POUND_COMPONENT`. Rename it to `DRAGON_WAR_AXE` so the names read consistently everywhere the item is referenced.

The mod class holds its registered items in public static fields. The scales field is `DRAGON_SCALES`, but the axe field is `DragonWarAxe_ITEM`, which mixes PascalCase with an upper-case suffix. The field is assigned from `registerItem` with `axeKey` and the factory that forces a stack size of 1. It is then added to an item group inside `modifyEntriesEvent`. It is also read from outside this class. The fall-damage mixin checks both hands against it, and the test builds its stack from it and checks registry order. The fix is a plain rename to `DRAGON_WAR_AXE`. It changes no behaviour: registration, settings and the creative tab stay the same.

Because the field is public, every reference has to move with it. That includes the mixin's main-hand and off-hand checks and the test's stack setup and registry assertion. Other references across the project still need a search before I rename. I won't leave a deprecated alias, because two names for one item would keep the inconsistency alive. The existing test should stay as it is and keep pinning the registry order, axe then scales.